Our own image loaders never run when the app loads images through Glide. Media-store image and video thumbnails and drawable resource ids all go through Glide's stock loaders, so we lose our thumbnail path for small image and video requests and our handling of resource ids. I want Glide to pick up our loaders automatically and try them before its own, while anything they decline still falls back to Glide. It matters because small list and grid images should come from the media store's cheap thumbnails rather than from full decodes.

Right now our loader types stand on their own. ModelLoaderFactory.build takes our ModelLoaderList. SettingsInitializer implements that factory, ignores the receiver, and returns a new UriLoader of kind 2 (video thumbnails) bound to the stored context. Nothing connects these to Glide's Registry, so Glide cannot see them. The fix is type-level. If our ModelLoader extends Glide's ModelLoader and our ModelLoaderFactory extends Glide's ModelLoaderFactory, then build can take Glide's MultiModelLoaderFactory and the registry accepts our factories directly. Glide's factory also needs teardown, so I give it an empty default. I prefer this to writing adapter classes around ModelLoaderList, because one hierarchy is less code to keep in sync than two parallel ones.

For registration I add a nested GlideModule on SettingsInitializer. Glide finds it the same way it finds any module when there is no annotation-generated one: through manifest meta-data with the value "GlideModule". The manifest entry still needs checking. registerComponents prepends, for Uri to InputStream, SettingsInitializer itself (kind 2), then UriLoader kinds 0 and 1. Because prepend puts each new entry at the front, the two image loaders end up ahead of the video one, and all three sit ahead of Glide's defaults. For Integer I prepend a CompositeModelLoader that wraps factory.build(Uri.class, InputStream.class). That turns a resource id into an android.resource Uri and hands it to the whole Uri chain. So CompositeModelLoader's constructor and its delegate call have to take Glide's ModelLoader type. Our loaders presumably decline android.resource Uris by returning null, which lets Glide's own loaders handle them.

A Robolectric test should check three things. First, the first two Uri loaders are UriLoaders, and a registered PNG loads into an ImageView with the right pixel colour. Second, the first Integer loader is a CompositeModelLoader, and a system drawable id loads. Third, the kind-2 loader's buildLoadData returns data at 512x384 with TARGET_FRAME -1, but returns null at 600x400 and null with TARGET_FRAME 0.